The holder type behind getProfile, getTariff, getOrderInfo and getRefreshRepository is named ConfigHolder25. The name says nothing about what the type holds, so readers of the route resolver and the many other callers cannot tell what they are talking to. The type should get a name that describes its role, and every use should change with it.

Today RouteZoneResolver casts routeProvider to ConfigHolder25 in two places. In getCurrentRoute it does this to read the profile, and in observeRoutes to get the RefreshRepository. Many other classes make the same cast to get the profile, the tariff or the order info. These include ConfigValueReader, CardPresenter, RouteCallbacks, OrderFlowController and TaskRunnable10. The numbered name hides what the holder is for. It holds the selected tariff and the profile data tied to it, so SelectedTariffHolder says that. I am renaming the type, not adding an interface or changing the fields to the narrower type. A rename leaves every call site's behaviour alone: the same getters and the same null checks on the profile.

The cast has to change in every file that uses it, including files beyond the ones I have listed. Any leftover reference to the old name will stop the build. The type's own declaration and its bindings probably need a look too. No logic changes, so a test only has to confirm that the project still compiles. getCurrentRoute should still return the unmodified route when the profile is null.